Several data-binding classes in the home, mine and signin modules fail to compile because they refer to their layout resources through an `R$layout` name, which Java source cannot resolve. One of these is `DialogHomeAnswerNoBinding`. The dialogs and activities that depend on these bindings cannot be built until that is fixed. Each binding should point at its module's layout resource in the normal way so it compiles. Inflating and binding should keep working exactly as they do now.

Right now `DialogHomeAnswerNoBinding` imports `com.obvadex.home.R$layout`. It uses `R$layout.dialog_home_answer_no` in three places: the two-argument `inflate` (null root, not attached), the deprecated `bind(view, bindingComponent)`, and the deprecated four-argument `inflate` that passes root and attachToRoot through. It is unclear why the reference takes this form. In Java source, the nested `layout` class of `R` is written `R.layout`, and `R$layout` does not resolve as an import or a qualifier, so the class cannot compile.

My fix is to import `com.obvadex.home.R` and write `R.layout.dialog_home_answer_no` at all three call sites. I could import `R.layout` and use a bare `layout`, but that reads worse and is easier to confuse with other names. Qualifying through `R` is the usual convention. The arguments passed to `inflateInternal` and `bind` stay exactly the same. The same problem shows up in the sibling bindings: `DialogHomeAnswerYesBinding` in home, `ActivityWithdrawRecordBinding`, `DialogWithDrawVideoBinding` and `DialogAccountBindingBinding` in mine, and `ActivitySigninBinding` in signin. Each of them has to import its own module's `R`, not a neighbour's, because the layout ids live there. I should probably search the whole project for any remaining `R$` references, and check that no file also imports `android.R`, which would clash. A test should confirm that the modules compile, that `inflate` returns a binding built from `dialog_home_answer_no`, and that `bind` accepts a view inflated from that layout.